The LiveService interface declares every endpoint as returning `l_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not match any public RxJava 3 type. So the service does not read as a normal Retrofit + RxJava interface, and callers cannot rely on the standard Rx operators and call adapter. The same problem runs through the other network service interfaces, both Kotlin and Java. Every endpoint should return RxJava 3's standard stream type. Paths, parameters and response payload types must stay exactly as they are, so existing callers keep working.

LiveService is a Retrofit interface covering the live-stream endpoints: live info, mixed and home lists, official and personal details, recommendations, the goods list, purchased streams, raw comments and recommended keywords. Every method wraps its payload in `l_2`, imported from `io.reactivex.rxjava3.core`. The payload types are `TResult<...>`, `TResultList<...>` or a bare `ResponseBody`. The Retrofit annotations and paths are ordinary and need no change. Only the outer wrapper type is odd. The name is unclear, and it is probably not a type the RxJava 3 core package publishes. That means these declarations either fail to compile against the real library or hide what the calls actually return.

The fix is to declare each method as returning `io.reactivex.rxjava3.core.Observable`, and to swap the import to match. I am choosing Observable over Single, Maybe or Flowable for two reasons. It is the general multi-emission type a wrapper like this most plausibly stands for. It is also the type the rest of the networking layer is being moved to at the same time, including WordService in Kotlin and Java, PaySpecialColumnService and CommentService. Picking Single here, even though each HTTP call emits only once, would make LiveService the odd one out. It would also force callers that chain these calls with the other services to convert between types. Keeping one wrapper type across all services is worth more than the slightly tighter contract Single would give.

The generic arguments do not change. `TResult<LiveInfo>`, `TResultList<Any>`, `TResultList<KeyWord>` and the others all stay the same. The `@GET`, `@Path`, `@Query` and `@QueryMap` annotations and their parameter types also stay untouched. That includes the mix of `Map` and `HashMap` signatures, which I am not tidying up in this pass. The `getLiveComments` KDoc still holds: it returns an unparsed `ResponseBody`, and the caller must read and close it. Only the wrapper around it changes.

Several other places need attention. The Kotlin and Java WordService, PaySpecialColumnService and CommentService get the same import and return-type swap. The CommentService doc comment, which currently says each call "returns an l_2", should say Observable. Callers of these services still need a look. Any that name `l_2` explicitly in a variable type, a transformer or a helper signature must be updated too. Callers that rely on type inference should keep compiling unchanged. I also need to confirm the Retrofit builder registers an RxJava 3 call adapter factory. Without it, Retrofit cannot create an Observable-returning method at runtime, and the first call would fail, not the build.

There are a few edge cases to check. For `getLiveComments`, a caller that subscribes and then drops the body without closing it will leak, exactly as before. The change of wrapper type does nothing about that. Java callers of the Java WordService may hold the result in a declared variable, so they are more likely to need edits than Kotlin callers. The `@MOCK` annotation on `getWordDetail` in the Java service should keep working, provided the mocker is indifferent to the return type. That is worth verifying.

For tests, the minimum is that the whole project compiles with no remaining reference to `l_2`. Beyond that, a test should build LiveService through the real Retrofit setup against a mock server. It should check that a method like `getLiveInfo` returns an Observable which emits one parsed `TResult<LiveInfo>` and then completes. It should also check that `getLiveComments` emits a raw `ResponseBody` that can be read and closed. A similar smoke test on one method from each other service would pin down that the call adapter is in place for all of them.